Our RecyclerView adapters extend a delegate-adapter base class and a list-adapter base class that are not typed by view holder. Every adapter therefore overrides onCreateViewHolder and onBindViewHolder with the plain RecyclerView.ViewHolder and casts to its own holder on every bind. The cart, coupon, address, logistics, question-type, frequently-bought, photo and star task/brand screens all repeat this. The base classes should carry the holder type, and for the list adapter the item type too, so each adapter states its holder once. The cart and logistics adapters must also keep building against the current cart and logistics model accessors.

Today CartAdapter extends BaseDelegateAdapter with no type argument. Its onCreateViewHolder returns a RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to BaseViewHolder before calling bindItemHolder. CouponListAdapter and AddressAdapter do the same with BaseViewHolder. LogisticsAssistantAdapter, QuestionTypeAdapter, FrequentlyBuyAdapter and PhotoAdapter cast to their own nested holder classes. StarTaskAdapter and StarBrandAdapter follow the same pattern on BaseListAdapter. A wrong holder only shows up as a ClassCastException at bind time, and every signature hides which holder the adapter actually produces.

Once the base classes take the holder type, the cleanest fix is to give each subclass a type argument and narrow both overrides to it. CartAdapter, CouponListAdapter and AddressAdapter bind BaseViewHolder. The others bind their nested holder, for example LogisticsAssistantAdapter.LogisticsAssistantViewHolder or PhotoAdapter.PhotoViewHolder. The two star adapters also take their bean types, MyStarTsakDetailBean.TaskListBean and BrandListBean, as the item argument. I could instead keep raw types and add a generic helper that casts, but that only moves the cast. Typing the base class lets the compiler check create and bind against each other. I'll leave the existing casts in the bind methods for now. They become redundant but harmless, so this step stays small and can be cleaned up later.

CartAdapter hands out several row kinds: supplier headers, commodity rows, SKU rows, gift rows and supplier bottoms. So its type argument has to be the shared BaseViewHolder, not any one subclass. I still need to check that createItemHolder already returns BaseViewHolder for every view type. Otherwise the narrowed onCreateViewHolder will not compile. The same check applies to each adapter's create helper.

CartAdapter also has to follow renamed accessors on its model. The supplier-level selection call becomes selectBySupplier, and single-item marking becomes setSelected on both the item and the SupplierGroup. The commodity-plus-SKU selection becomes selectMatching. The stock used for the "有效库存" text and for enabling the add button becomes getAvailableStock. The full-reduction row's visibility now reads isExpanded instead of hasReduceActivity. I want to confirm in the model that isExpanded really means "has a reduce activity" there. If it does not, the 优惠活动 row would show or hide wrongly in non-filter mode. Similarly, LogisticsAssistantAdapter now passes getLogisticsRecord() straight to gson as the JSON string, rather than calling getList() on it. The null check before parsing stays the same.

The edge cases are in the cart's selection and quantity logic, which must behave exactly as before. Add stays enabled only while available stock is greater than the quantity, so stock 5 with quantity 5 disables it and quantity 4 enables it. Sub is disabled at quantity 1. The "x %d" text still shows the SKU quantity. When the filter result is empty, every SupplierGroup is deselected over the full item copy. The supplier is marked selected only when all its commodities in the visible list are selected, and a missing header still just refreshes totals. Selection works on filteredItems in filter mode and allItems otherwise.

Tests should pin the bind outcomes, not the types. They should cover the add/sub enabled states around the stock boundary and the inventory text using available stock. They should check that selecting a supplier selects all its rows in the active list, and that unselecting one commodity clears its supplier header. A logistics row with a record should parse its info and time, and one without a record should leave those views unset. For the generic adapters, compiling with the narrowed overrides is the main check. A quick bind test per adapter guards against a create helper returning the wrong holder.